The forgot-PIN click handler no longer builds against the current code. It still refers to an OTP-verification coroutine class that is gone, now that verification is exposed as a suspend function. It also reads the activity's origin-screen field under an old name. The back action and OTP verification on the forgot-PIN screen should compile and work again, with verification still running in the view model's scope.

Right now the verify branch of ForgotPinClickHandler builds an OtpVerifyContinuation with the view model, the verifyOtpRequest and a null continuation, and passes it to Coroutines.launch on viewModelScope. That class has been replaced by a top-level suspend function on the OtpVerifyContinuationKt facade. The back branch checks ForgotPinActivity.previousScreen against "login", but the activity now calls that field fromScreen. Both references break the build.

I could add a small adapter class that looks like the old continuation. I'd rather keep the launch call and pass a lambda that takes the scope and continuation and calls OtpVerifyContinuationKt.verifyotp with the view model, the request and the continuation. The Kotlin suspend function takes its continuation as the last parameter, so the lambda only has to forward it. I use activity.viewModel as the receiver, which is probably the same RegisterLoginViewModel already pulled into registerLoginViewModel3; that is worth confirming. Launch still gets viewModelScope and the same trailing arguments, so the click still returns at once. Since the view model's request and result fields are now @JvmField, this Java code can read them directly. A test should check that tapping verify starts verification with the view model's verifyOtpRequest, and that the back action with fromScreen set to "login" opens LoginActivity.